On the change-department screen, tapping the confirm button before any department is picked crashes the app. Also, when the department list response cannot be parsed, the loading spinner keeps spinning and the user gets no feedback. Both cases should instead tell the user what happened.

The click handler for right_layout calls deptCode.equals(Url.getDeptId()) directly. deptCode is probably only set once the user picks an entry, so confirming without a choice throws a NullPointerException. I check for null first and show "请选择部门". I keep deptCode as the receiver rather than flipping the comparison to Url.getDeptId().equals(deptCode): a null deptCode would then just fall through to post() with no department, which is worse than prompting the user. The existing "same department" message and the post() path stay as they are.

In the response callback, the JSONException catch only prints the stack trace. progress_bar stays visible and nothing is shown. I add a "请求失败" toast and hide progress_bar there, the same way the other failure paths probably do, which still needs a look. A test should confirm tapping without a selection shows the prompt without crashing, and that a malformed response hides the spinner and shows the failure toast.